The home, bell and alert-inbox tests only check adapter item counts on their lists. They never check that a row can actually be built and shown. A list whose adapter counts correctly can still crash or fail to bind its first row, and these tests would pass anyway. The quick links, bell alerts and full alert inbox should each prove that a real row renders, just as other screen tests are starting to do.

Right now the home test reads `rvHomeQuickLinks` once and only asserts that `adapter!!.itemCount` is 3. The bell test waits for `rvBellAlerts` to get an adapter and asserts a count of 2. The inbox test uses a local `list()` that returns the adapter of `rcViewAlertAll`, nullable, and asserts a count of 4. None of these inflates or binds a view holder, so a broken row layout or binding would go unnoticed. The driver has a `row` helper, used elsewhere as `driver.row(recycler)` and `driver.row(recycler, 1)`, which returns the row view. I'll call it on each list after the count check, so the row is exercised only once the data is known to be there.

For the home screen I'll keep the RecyclerView in a local, so the same view serves both the count and the row. In the inbox test, `list()` needs to return the RecyclerView itself, not its adapter. The wait condition then becomes `list()?.adapter != null`, which keeps the null-safe lookup while the activity settles. The count assertion reads `list().adapter!!`. Passing the recycler to `row` is what matters. The assertions on requests sent to the backend stay as they are, so each test still pins both what was sent and that at least one row renders.